The Appodeal rewarded-video callback that plays an episode after the ad still types its episode as `aa.Episode`. Other ad callbacks that play episodes use `series.Episode`, which is probably what the adapter now passes. The callback should accept and store that same episode type, so the adapter can hand episodes to it and the project builds consistently.

Right now `AppodealRewardCallback` keeps its episode in a public final `item` field typed `aa.Episode`. Its constructor takes an `EpisodeAdapter.EpisodeViewHolder` and an `aa.Episode` and stores both. Sibling callbacks such as `VungleRewardCallback`, `WebViewAdTimer` and the Facebook interstitial listener still reference `aa.Episode`. The other ad callbacks use `app.series.Episode` or already use `series.Episode` instead. The episode type has apparently settled on `series.Episode`, and this class would then no longer match whatever the view holder passes in.

I'll keep using the fully qualified `series.Episode` for the field and the constructor parameter rather than adding an import. That mirrors how the class already names the type inline, and it keeps the change to the type name alone. The owner field and the reward handling stay as they are. The code that constructs this callback probably needs a check that it passes a `series.Episode`. A compile of the adapter, plus a check that a finished rewarded video still starts playback of the right episode, covers it.